On the Pause_21 screen, a resumed countdown can run alongside the earlier one. Resuming creates a new timer without stopping the previous one. Both can then tick, update the display and finish, and the rest countdown misbehaves. Each resume should leave exactly one timer running.

Today Pause_21 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only raises isPaused or isCanceled, and the old timer cancels itself on its next tick, leaving timeRemaining at the value from its last running tick. The resume handler then starts a second anonymous timer from timeRemaining. If resume comes before that tick runs, the flags have already been cleared. The old timer then keeps going next to the new one, and both drive onTick and onFinish. A quick pause and resume, or a second resume, can stack timers this way.

I'll keep the running timer in a field. Before starting a new one on resume, I cancel the previous one if it is not null. The flag-based self-cancel can't handle this race, so relying on it alone won't do. The sibling screens need the same fix. A test should pause and resume within one tick and check that only one timer runs and finishes once.